The album screen ("我的相册") no longer compiles. Its imports still point at the old `com.zenroro.xiaomei` locations for the album picker, beans, controller and utilities, which have since moved to the `dy` packages. It also uses the image loader's listener from a package the library no longer provides. The screen needs to build against the current package layout and library, with no change in behaviour.

Right now this album fragment imports ChoosePicActivity, BaseBean, UploadAlbumItem, UploadAlbumResp, UploadImageInfo, CommonController, Common, MentionUtil, ScreenInfo and ViewHolder from `com.zenroro.xiaomei.*`. Those classes now live under `dy.album`, `dy.bean`, `dy.controller` and `dy.util`. The Universal Image Loader version in use keeps ImageLoadingListener in `core.listener`, not `core.assist`. FailReason is still in `core.assist`, so that import stays. The class also relies on SuperFragment being in its own package. Since that class now sits in `dy.dz.fragment`, I need an explicit import for it.

I'll only repoint imports. I won't touch the class bodies or add compatibility shims in the old packages, because the neighbouring views and fragments are being migrated the same way. `R` stays in `com.zenroro.xiaomei`, and so does anything not yet moved, like CurrentBottomState elsewhere. I still need to check that the ImageLoadingListener callbacks in this file match the newer interface, since the package moved. The real check is that the module compiles. After that, the album should be opened by hand to confirm that picking, uploading and showing images all still work.